Location fetching has two problems. After a failed location request, no further requests are made, so the app stays without a location until restart. Reverse-geocoded addresses also don't come back in Simplified Chinese as intended. Failures should allow retry, and addresses should be localized correctly.

`LocationFetcher` probably uses `locationPending` as a guard so that only one request runs at a time. The `onFailure` branch only logs "getLocationAndRemoveUpdates failed" and never resets the flag. After a single failure the guard likely stays set, and every later call gets dropped. Clearing the flag with `locationPending.set(false)` before logging makes a failure release the guard the same way completion presumably does. I still need to check where the flag is set and cleared on the success path, so that the reset doesn't open a window for overlapping requests.

The geocoder is built with `Locale("zh-CN")`. That constructor treats the whole string as a language code. It does not parse a language tag, so the result is a locale whose language is "zh-cn" with no country, and Geocoder can't match it to Chinese. The fix is `Locale("zh", "CN")`, which splits language and country. I could also use `Locale.SIMPLIFIED_CHINESE` or `Locale.forLanguageTag`, but the two-argument constructor keeps the existing style. The empty-result behavior stays as it is: `locationFlow` keeps its previous value.

Tests should check two things. First, a failed fetch clears the pending flag and a following call issues a new request. Second, the locale passed to `Geocoder` has language "zh" and country "CN".